The background workers, InstallTracker and PreinstallService, build their work results by constructing Result.Success and Result.Failure directly. Newer versions of the WorkManager library no longer allow that, so these workers block the dependency upgrade. They should report success and failure in a way the current API accepts, without changing behaviour.

InstallTracker's doWork returns a failure result when waiting on the request future throws InterruptedException or ExecutionException, after logging the error and re-interrupting the thread. In the other branch of its enclosing condition, it returns success. Its Volley listener fills a shared result holder with a failure on onErrorResponse, and with a success after applying the preference edits in the response handler. Every one of these builds the result with the nested Success and Failure constructors. PreinstallService does the same at the end of its doWork. In the current WorkManager API those constructors are probably not public, so I switch to the static factories Result.success() and Result.failure(). I don't want a local subclass or any wrapper, because the factories are what the library intends and they keep the same meaning.

I need to change every place that builds a result: the two returns and two result.set calls in InstallTracker, and the one return in PreinstallService. I should search the project for any other workers that still use the constructors. The WorkManager dependency version also needs a look, because the factories have to exist in it. Tests should check that doWork still reports success on the no-work path and failure when the future throws, and that Volley errors and responses map to failure and success.